In MessageFragment, the value read from StringBean.getOrderId() is stored in a local named teamId and then sent as the "id" parameter to getTeamOrders. The name suggests a team identifier, which misleads anyone reading or changing this request code. The variable should be named for what it actually holds.

Right now the callback parses beanJson into a StringBean and reads bean.getOrderId() into a final int called teamId. It then captures that value in the nested getCommonString callback and puts it into params under "id" for messageApi.getTeamOrders. The value is an order id. Only the name is wrong, and next to getTeamOrders it looks like a team identifier. That invites someone to swap in a real team id, or to doubt which field the server expects for "id".

I'm renaming the local to orderId at its declaration and at its one use in params.put("id", ...). I'm leaving the "id" key, the API call and the StringBean accessor as they are. The rename is purely local and doesn't change the request, so there is no behavior to test beyond the code compiling. A check that the "id" param still carries getOrderId() would be enough.